LoadTemplateCallable, which reads a TemplateEditor's title with checked exceptions allowed, is typed against an interface with an unclear name, io.a.b.a.a.j. It should implement the project's readable throwing-supplier interface, so template loading is clearer to read and matches the other deferred loaders.

Today LoadTemplateCallable holds one TemplateEditor. Its a() returns that editor's getTitle() and declares checked exceptions. Both the class and the static create factory are typed as io.a.b.a.a.j, and that name says nothing about the contract. Several sibling loaders, including PreviewDataLoader, the timeline tasks and RecommendNameLoader, are moving to io.reactive.function.ThrowingSupplier. This class should follow them rather than keep an odd one-off type.

I am changing the implemented interface and the return type of create, and keeping the constructor and the bound presenter as they are. Some siblings also rename their method from a() to get(). I still need to check that this class's method matches the new interface, or it will not compile. Callers that store the result of create as io.a.b.a.a.j also need a look. A test should pin that create(presenter).get() returns the editor's title and that an exception thrown by getTitle() reaches the caller.